Selecting an option on a course paper question crashes or loses the selection when the question has options but no existing choices list. The listener should handle a question whose choices are absent, so that the user's selections are still recorded and the app doesn't fail.

In SelectionChangeListener, when the paper has a non-empty questionOptions list, the code clears paper.choices only if it is non-null and then loops over the options. That loop probably adds the selected options' values into paper.choices. For a question whose choices were never set, that add would throw a NullPointerException, or the selection would be dropped. The null check around clear() shows that a null choices list is a real case, but only the clear is guarded, not the later writes.

The smallest fix is to give the existing null check an else branch that creates a new ArrayList<String> for paper.choices. The loop can then fill it the same way in both cases, and no guard is needed at each write inside the loop. I should still check the loop body to confirm it writes to choices and to see what element type it uses. A test should cover a question with options and null choices, select an option, and check that choices holds exactly the selected values. A second test should cover existing choices and check they are cleared and rebuilt.